The fields on ReceiptPrinter that hold each printer's Bluetooth address have opaque names like textA, codeX and titleB. Nothing in those names says which printer model or which A/B/C slot they belong to. Matching the spinner selection in Aken, the save and load code, and the registration screen against each other means keeping a private lookup table in your head, and one wrong pairing silently sends a print job to the wrong device. Each address field should be named after its printer model and slot. Stored preferences and runtime behaviour must stay exactly as they are.

Today Aken reads the selected entry from printCommandSpinner and walks a long chain of if blocks. Each block copies one ReceiptPrinter static into ReceiptPrinter.printerAddress. Only the "SunmiV    58mm : A" branch carries a real label, and it copies textJ. The startup code loads about thirty of these statics from app_pref, and the save code writes them back through the editor. Some have real keys such as "smsAadr", "sm1Aadr", "mp3Aadr" and "tmpAadr". Many use an empty key. Nothing in textD or codeX says that it is the SM-121 slot A or the SM-S210 slot A. The only way to find out is to trace the preference key or the TorokuPrn button it is filled from.

The trouble is purely one of readability, and it has a real cost. TorokuPrn already warns that the field paired with each button must match the one it is loaded from. With letter-suffixed names that pairing cannot be checked by eye. I want every field to describe itself: model plus slot plus "adr". So textD becomes sm121Aadr, codeX becomes smS210Aadr, textJ becomes sunmiVAadr, textQ becomes tmP80Aadr, and so on. The new names mirror the button names TorokuPrn already uses, like sm121A and tmP80A, so a reader can line the two up directly.

I am keeping this a strict rename. The if-chain invites a bigger cleanup, such as a table keyed by the spinner label. Several branches compare against an empty string, and some values appear twice in the chain: titleA, titleB and codeN each show up in two branches. Rebuilding the chain would change which branch wins, and that is a behaviour change hidden inside a rename. The empty preference keys in load and save look wrong too, because they all share one key. That is a separate matter that still needs a look, and folding it in here would make the rename hard to review.

The main risk is a broken mapping. The rename has to be one-to-one and applied the same way everywhere. That covers the if-chain, the load block, the save block, TorokuPrn's assignments from its buttons and the loads at the end of its onCreate, and the tests. The duplicated entries need care: both titleA branches become smT400Badr, both titleB branches become smT400Cadr, and both codeN branches become smT400Aadr. The preference key strings must not change at all, so addresses users have already saved keep loading into the same slot. The declarations in ReceiptPrinter and any other references in files I am not editing here probably need the same treatment. I will let the compiler find every leftover use of the old names.

Outside Aken, TorokuPrn's save path moves to the new names alongside its button variables. MainScreenTest and PrintingTest assign and assert on textJ and codeX, so they switch to sunmiVAadr and smS210Aadr. Those tests should keep pinning the same things. An address put into sunmiVAadr and smS210Aadr survives onBackPressed and a relaunch through app_pref. Registering an address in TorokuPrn and returning to Aken gives that address in both sunmiVAadr and printerAddress. After an exit, a cleared field, and a fresh launch, both come back from preferences.

Since behaviour should not move at all, passing round-trip tests are the evidence I need. If I had to add something, it would be a round-trip check for another slot with a real key, such as sm121Aadr or tmP80Cadr. That would show the rename did not cross any wires between load and save.